Scrolling to the bottom of the course list and loading the next page wipes out the courses already shown, leaving only the new page. A load-more page should be added after the existing rows, while any other load should still replace them.

When `init` is true, `CourseListCallback.onSuccess` hands a copy of the page's `datas` to `courseAdapter.setData`. That replaces everything the adapter holds. The other branch clears `mDatas`, refills it and notifies, which is also a replace. So both paths discard earlier rows, and the load-more case behaves like a fresh load. The fix is to call `addData` with the copied list in the `init` branch, so it appends. The else branch stays as the in-place replace. I'm keeping the defensive `ArrayList` copy. A null list still leaves the adapter untouched while `totalPages` is updated. The class comment needs to state the new meaning of `init`. The teacher page callback gets the same append-on-load-more treatment.

The logging call moves from `Logger2.d` to `Logger2.debug`, matching the other listeners that use that name. I still need to check that every caller passes `init` as true only for load-more pages, not for the first load or a pull-to-refresh. Otherwise those loads would now stack duplicates. A test should load two pages with `init` true and see them concatenated in order. It should then check that a load with `init` false replaces the rows, and that a null `datas` leaves the adapter as it was.